The check that imported and available-offline documents are served correctly builds its own provider URIs and borrows fixtures from the local-documents screen test, so it never looks at the URI the app actually hands to other apps when a user sends a document. I want the send flow on those screens to prove that the shared URI gives the right name, size, type (text/plain) and text, and refuses delete and update. Separately, the document-pick upload test leaves its uploaded file on the server, so later runs start from a dirty state.

Today DocumentProvidersTest has a test, importedAndOfflineDocuments, that reaches into LocalDocumentScreensTest for its imported and saved fixtures and asks ImportedDocumentProvider.HELPER and DownloadedDocumentProvider.HELPER for URIs. It then runs the private assertServes on them. A @Before clears FileProviderRoots, and an instance field holds the application's ContentResolver for the queries. Meanwhile LocalDocumentScreensTest, which drives the real send menu item, only checks that DrawerScreens.read on the sent URI returns the text. So the one URI that really leaves the app gets the weakest check, and the strong check covers a URI the test builds by hand.

I want to reverse that. I'll make assertServes public and static, so the screens test can call it on the EXTRA_STREAM URI from the ACTION_SEND intent and pass newer.displayName and "newest text". That covers the provider behaviour through the real path, with the name, the size from the OpenableColumns query, the text/plain type, and UnsupportedOperationException on delete and update. After that the hand-built test in DocumentProvidersTest adds nothing, and it is the only reason the provider test depends on the screen test. I'll drop it, along with the two imports it needed. I prefer this to keeping both: coverage stays in one place, and the dependency then runs from the screen test to a shared assertion rather than the other way round.

Making the helper static means it can't use an instance field for the resolver. I'll use a small static accessor that calls RuntimeEnvironment.getApplication().getContentResolver() on each use. Caching it in a static field would be wrong, because Robolectric probably sets up a fresh application for each test, and a stale resolver from an earlier test would query the wrong providers. displayName and assertNoWriting become static for the same reason. helpAsset keeps working through the accessor. The @Before that forgets FileProviderRoots was probably there for the hand-built file URIs. I still need to check that helpAsset and the other remaining tests don't rely on that reset. I also need to check whether the screens test, which now owns this coverage, needs its own reset, or whether the send path sets up its roots itself.

The class comment of LocalDocumentScreensTest should say that send now goes through the provider, so a reader knows where that coverage lives. In DocumentPickActivityTest, the uploaded /Welcome/picked.txt stays on the server after the test. A rerun could then find an old copy and pass the existsPath wait too early. Deleting the uploaded Document once its content is checked keeps each run independent.

The tests should pin down these points. The sent URI reports exactly the document's display name and a size equal to the text length. Its type is text/plain, reading it gives the newest document's text, and delete and update both fail. The open-in intent still carries that same URI. The help asset test should keep passing unchanged through the static accessor, as it checks the PDF type, a non-empty read and the refusal to open for writing.